The registration screen breaks in three situations. If no client is selected, the screen skips its setup after the logo, so separator colours and the rest of the configuration are never applied. If a link preselects a group that is not in the loaded list, or whose id is not a number, the group spinner ends up empty and nobody can register. If the server cannot be reached, pressing register gives no feedback at all. Instead, the screen should show no logo but still apply its configuration, offer every group, and show the usual registration-failed toast.

Everything in the registration screen's UI setup sits in one try block. The first thing that can go wrong is `CachedDataManager.getSelectedClient().getLogo()`. When no client is selected, this throws. The catch logs it, and every line after it is skipped: the separator colours, the background and the rest of the configuration. `getActivityTitle` already handles a null client, so null is an expected state. I'll check for a null client before binding the logo and leave everything after it unchanged. A missing logo is a much better outcome than a half-configured form. The login screen has the same line and needs the same check.

The group spinner has a similar problem. When `preselectedGroupId` is non-empty, the code runs `groups.get(groups.indexOf(new Group(Integer.parseInt(preselectedGroupId))))`. A non-numeric id throws inside `parseInt`. An id that is not in the list makes `indexOf` return -1, so `get` throws. Either way the catch leaves the spinner with no adapter. I want the list narrowed only when the preselected group is actually present. So the condition becomes "id not empty and `groups.contains(...)`", and otherwise the full list stays. I'll switch to the parse helper in `StringUtil` so that a non-numeric id does not throw before `contains` is reached. I still need to look at what that helper returns for bad input. If the fallback value happens to match a real group id, a junk link would narrow to that group. The complete-user-info form does the same narrowing with a `groupId` and needs the identical fix.

Registration failure handling depends on `responseStatus`. The update step calls `responseStatus.getId()` directly. If the call failed and the field is null, that throws, the catch logs it, and the user sees nothing. If `register` throws, the field also keeps whatever it held from an earlier attempt. I'm making the account services return null when the call fails rather than throwing. Then `responseStatus` is always overwritten, and the handler only has to treat null as failure. Both the id 1 and id 4 branches get a null guard, so a null reply falls through to the existing generic failure toast. I prefer this to catching everywhere, because the failure then reaches the user through the same path as any other non-success id. Logout and forgot-password read `responseStatus` the same way, including forgot-password's debug log of the id, so they need the same guards. I also need to check the other callers of these services.

The stale-value case matters here. With the service returning null instead of throwing, a second attempt after a first failure cannot act on an old status. A null groups list already skips the spinner branch through the existing `groups != null` check, but the complete-info form logs `groups.size()` before that check, so its log line needs a guard too.

Tests should pin the behaviour the user sees. With no client chosen, the registration form should still apply its configuration, for example the terms container being gone. With the server unreachable, pressing register should show `error_registeration_failed_error_message` and start nothing. The forgot-password screen should show its error toast in the same situation. In complete-info, unreachable groups should still close the progress dialog. A link to an unknown group should offer every group, so a group beyond the first can be selected.